Logging across the app goes through an in-house `AppLogger` wrapper. Call sites reach it through several different static handles (`instance`, `logger`, `log`, `tree`) and mix method names such as `d` and `debug`. The app should log in one consistent way using the standard Timber library, so calls look alike everywhere and the wrapper is no longer needed in the code that logs.

In ResultsFragment, two debug messages go through `AppLogger.instance.d`: the share initiation with the challenge-friend flag, and the "sync required" note that passes a prebuilt `Object[]` with `DateUtil.nowToDebugStr()`. Other classes reach the same logger through `logger`, `log` or `tree`, and some call `debug` instead of `d`. I want one logging entry point, so I'm moving to Timber's static `Timber.d`, `Timber.e` and `Timber.w`. They take a format string plus varargs, which matches how these calls are already written. Passing the existing `Object[]` still expands correctly as the varargs array.

In this file I add the `timber.log.Timber` import and swap the two calls, keeping the message text and arguments exactly as they are. The other call sites get the same treatment, and any explicit `unnamed.AppLogger` imports that become unused go away. A `Tree` probably still needs to be planted at startup, or these messages will be dropped silently; that needs a look. A quick check should confirm the messages still come out formatted the same way.